The yearly subscription item's price code is hard to read. One arithmetic line has a stray multiplication by one. The BigDecimal that holds the per-month price of the yearly plan is named as if it were a discount, even though the discount is worked out separately. This invites mistakes when someone touches the pricing display. Please make the names and arithmetic say what they mean, with no change to the discount or unit price the user sees.

In setSkuDetail the code takes twelve times the monthly price as monthYearTotalPrice. It subtracts `1 * skuDetails.priceValue` to get discountPrice, then divides by the total to get the discount ratio. Later it divides the yearly priceValue by 12 and wraps that in a BigDecimal called discountBD. It sets the scale to two with RoundingMode.DOWN. That value feeds the iap_sub_price string, with the currency symbol in the try branch and without it in the catch branch. The `1 *` does nothing. The name discountBD is misleading because it holds the monthly unit price, not a discount, and discountPrice/discount already exist a few lines above. A reader could easily mix them up.

I'll drop the multiplication by one and rename discountBD to unitPriceBD in both the currency branch and the fallback branch. Neither edit changes the result. Subtracting priceValue directly is the same arithmetic, and the rounding mode and scale stay the same. I'm keeping the BigDecimal-from-double construction and the float casts as they are. Changing those could shift rounding at the second decimal, and that is not the goal here. The other files touched alongside this are similar naming cleanups, with nothing new for this class to rely on. A test should check that, for a given yearly priceValue and monthly price, the discount ratio and the truncated unit-price text match what the code produced before.